The real-name authorization fragment no longer matches the APIs it depends on. Its event-subscriber overrides have the wrong signatures for the current contract. It assigns the wrapper's listeners in a form the wrapper no longer supports. It calls the host activity's background-colour method under an unclear one-letter name. The screen should build against the current subscriber, wrapper and activity APIs and use readable names. Behaviour must stay exactly as it is today: the same listeners, the translucent background, and the logout callback on an error event.

Today `RealNameAuthFragment` overrides `getSubscribedEvents()`, which returns `Array<Class<out Event?>>`, and `onEvent(event: Event)` with a non-null parameter. The subscriber contract I'm building against probably declares `subscribedEvents()` returning a nullable `Array<Class<out Event>>` and an `onEvent` that takes `Event?`, so both overrides need to follow it. Returning a non-null `arrayOf(ErrorEvent::class.java)` still satisfies the nullable return type. For a null event, `event is ErrorEvent` is false, so nothing is reported and the content stays put, which is reasonable.

In the response handler, the fragment assigns `closeListener`, `nextStepListener` and `rejectListener` on `realNameAuthWrapper` with property syntax. The wrapper now probably exposes explicit setter functions, so I'll call `setCloseListener`, `setNextStepListener` and `setRejectListener` with the same objects in the same slots. `AuthViewHolder`'s close handling casts the close listener to `AuthConfirmListener` and then calls `setContentVisible(false)` on its fragment. That means the close slot has to keep receiving the `AuthConfirmListener`, and the fragment needs a callable `setContentVisible`, which I should confirm exists. The activity call `g(...)` becomes `setRootBackgroundColor(...)` with the same `tt_cj_pay_color_trans_4c` colour, and it stays behind the `activity is TTCJPayRealNameAuthActivity` check. The activity itself is moving to `DeviceUtils` and `CashierUtils.exitWithoutAnimation`.

A test should pin down several things. Posting an `ErrorEvent` calls `onAuthResult(LOGOUT_ACCOUNT)`. A null or unrelated event does nothing. After a successful response, each wrapper slot holds the expected listener type. Closing from the wrapper reports `AUTH_CANCEL` and hides the content without a `ClassCastException`.